The binding classes, DescPageBinding among them, find their child views through a project-local helper whose name, y5.a_2.a, tells a reader nothing. Another binding uses a separate helper, ViewFinder, for the same job. Each binding should look up its views the same way, through the standard AndroidX view binding lookup, so the code is readable and has one known behaviour. Binding results must not change: the same views are found, the first missing id in the fixed order is still reported, and a view of the wrong class still throws.

Today the bind method of DescPageBinding checks a fixed sequence of ids: close_im, content_layout, default_view, desc_rv, footer_divider, inner_lt, inner_max_top_guide, learn_more_arrow, learn_more_lt, learn_more_tv, loading_view, and then title_tv after the root is cast to ConstraintLayout as rootContainer. For each one it stores the id in the local id variable, calls y5.a_2.a(rootView, R.id.x), casts the result to the expected class, and breaks out of the missingId block if the result is null. That way only the first missing id reaches the error path. footerDivider is the one view kept as a plain View with no cast.

The cause of the problem is the helper itself. From its name alone I can't tell what y5.a_2.a does, and sibling bindings use a different helper for the same lookup. ChangeListBinding and OrderListBinding call y5.a_2.a, while GoodsManagerBinding calls ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById does this job and is the helper every reader of view binding code already knows, so I'm moving every binding onto it. Before doing so I still need to confirm that y5.a_2.a has the same contract. It should return null for a missing id and search below the root in the same way. If it also matched the root view, or searched differently, the null checks here would behave differently after the swap.

For this file I'm writing the fully qualified name at each call site instead of adding an import. ChangeListBinding and OrderListBinding get the same treatment, and it matches how y5.a_2.a was already called. GoodsManagerBinding imports ViewBindings instead, because it already had an import line for ViewFinder that can simply be replaced. Either style compiles to the same call. I'm leaving the import block of this file alone so the change stays confined to the lookup expressions. Every lookup keeps its id argument, its cast, its null check and its place in the order, and the rootContainer cast stays as it is.

There are edge cases to keep intact. A view found under the right id but of another class still throws ClassCastException at the cast rather than taking the missing-view path, because the casts are unchanged. footerDivider, having no cast, still accepts any view class. title_tv is still looked up after the root cast, so if it is missing the method breaks out after rootContainer has been computed, which is harmless. I also need to check that the androidx.viewbinding artifact is on this module's compile classpath. If it isn't, every one of these call sites fails to compile.

Beyond this file, the remaining bindings that still call y5.a_2.a or ViewFinder need the same replacement. Once nothing references those helpers, they can probably be deleted, but I want to search the project for other callers before removing them, because something outside the bindings might still use them.

A test should inflate the desc page layout and confirm that bind returns a binding whose fields are the expected views. A second test should use a layout missing one id and confirm that the reported id is the first missing one in the fixed order. A third should put a view of the wrong class under an id and confirm that the result is a ClassCastException and not the missing-view error.